The aggregate inquiry bottom sheet builds its view from the generic button-text layout, but its binding property expects a different layout. When the two layouts don't match, the title and click handlers are never applied. The sheet should inflate its own layout so that the binding and the view describe the same UI.

Today `onCreateView` inflates `ButtonTextBinding` and returns its root. The `binding` property goes through `viewBinding(AggregateInquiryBindFunction)` and re-binds that view. The existing comment already admits the weak point: both must describe the same layout for the clicks and title to apply. The returned root comes from a generic button layout, so `AggregateInquiryBindFunction` is probably looking up views that aren't there. I'll inflate `BottomSheetAggregateInquiryBinding` instead, so the view and the binding share one layout. `ButtonTextBinding` and its import go away.

I'm also passing `AggregateInquiryBindFunction.bindFunction` rather than the object itself. The `viewBinding` delegate probably expects a plain bind function, but I still need to confirm the member exists and matches the delegate's signature. I'll update the comment to say the view is inflated here and bound again by the property.

A test should open the sheet and check two things: `binding` resolves against the returned root without failing, and the title and click handlers are actually present on that view.